Tests that sign in the seeded user have to grant fine location themselves before any screen opens. Today only the map test in MapRideJobsTest does it. New push and device tests build MapaActivity after signing in too. Signing in should mean the user already allows location, so every test starts from the same state.

Right now signedInMap() in MapRideJobsTest calls signInSeededUser(), then grants ACCESS_FINE_LOCATION on the application shadow, then enables the GPS provider and builds MapaActivity. The new push tests, such as resumedMapHandlesPushOfUnknownType, also sign in and build MapaActivity. Without the grant, the map probably takes the permission-request path, so those tests would see a different screen. Copying the grant into each test would drift over time. I'll move it into AppTestBase.signInSeededUser(), which already models "as a login does", and update its comment to say the user allows location.

In this test class, signedInMap() then drops its own grant call, and the Manifest import goes with it because nothing else here uses it. Enabling the GPS provider stays in this method because it is map-specific. Granting twice would do no harm, but keeping a single place is clearer. The existing map tests should still pass unchanged, and the new map push test should resume the map without a permission prompt.